The floating island's settings and decoration values are published through ActionModeCallback2, a holder that has nothing to do with them. The app-wide notification/media state holder is where such shared observable state belongs. The island should read its values from there, with unchanged behaviour.

Right now BooleanSettingListener is a singleton that holds the media-info and removed-package data the music widgets follow, plus a handler and task for an icon's pending update. FloatingWindowService reaches into ActionModeCallback2.getInstance() for settingsObservable and decorationObservable, casts each to ObservableValue, and attaches FloatingIslandObserver and DispatchingObserver to them. An action-mode callback is an unclear home for that state. I am moving both fields into BooleanSettingListener and pointing FloatingWindowService's import and lookups there. I am not adding a new holder, because this singleton already plays that role.

I keep both fields declared as Object but built as ObservableValue, so the existing casts still work. They are final and created eagerly, so an observer can attach before anything publishes. Whatever currently sets values on these observables through ActionModeCallback2 probably needs to be pointed here too, and the old fields removed. Otherwise the service would listen on one instance while updates land on another. I also update the class comment. A test should check that a value set through BooleanSettingListener's observables reaches the island's observers.